When a curved conveyor is broken at the end that is not the controller, the items riding on that curve are lost instead of being dropped. Breaking a curve can also tear it down twice through the partner endpoint. Breaking either end should eject the carried items and remove the curve exactly once.

Right now the removal path pulls the curve's inventory out of this block's own inventories map by otherEnd. Only the controller endpoint actually holds that inventory. When the other endpoint is broken, inv comes back null, so the ejection loop has nothing to drop. The partner's maps are cleared a few lines later, and its stack disappears with them. The fix is to fall back, when inv is null, to the partner block entity at otherEnd and take its inventory for m_58899_() before the partner is cleaned up. I'm not mirroring the inventory on both ends, because that would add sync work and a risk of duplicating items.

The second problem is ordering. removeFakeBlocks(curve) runs before the partner forgets the curve. Removing a fake block probably notifies the partner, which still lists the curve and starts a second teardown of it. Moving removeFakeBlocks after the partner cleanup and sync avoids that. A test should break the non-controller end with items on the belt and check that they drop once. It should also check that the conveyor items and fake blocks are removed once, with no duplicates.